The fragment's view-binding delegate is wired through unclear short names such as `j8.f_2` and `k8.a_2`, so nobody can tell what library or behaviour stands behind them. Point it at the real, descriptively named view-binding-delegate classes so the code reads clearly and matches the other fragments and views.

Right now FennoRexFragment's `ui` property is delegated to `f_2.f(this, binder, a_2.a())`. The binder lambda calls `FragmentFennoRexBinding.bind(fragment.requireView())`, and the third argument is whatever `a_2.a()` returns. The names give no hint that this is the by.kirich1409 view-binding delegate. The matching classes are `FragmentViewBindings` for the fragment factory and `by.kirich1409.viewbindingdelegate.internal.UtilsKt` for the helper. The fix is to swap the imports and the call sites to those names. I keep the binder lambda and the argument order exactly as they are, so behaviour should not change and the binding still needs a live view.

The same short names appear in other fragments and custom views: `f_2.e`, plus `d_2` and `g_2` for the eager and lazy properties. Those need the same renaming, or some files will still use the old names. I also need to check that nothing else still imports `j8` or `k8` before dropping them. A test only needs to confirm that the fragment compiles and that `ui` still resolves once the view exists.